Resolving a colour from a theme attribute is done through several copies of one helper, each imported from a different package (utils, theme, util, app.ui.util), and at least one copy takes the context as an argument rather than as a receiver. Callers should share a single helper with one import and one call style.

In this fragment, the CoverageAdapter background tile comes from context.resolveThemeAttrData(R.attr.backgroundTile), imported from utils. The order-status holders, the login screen and others call the same-named extension, but they import it from theme, util or app.ui.util. OrderStatusBinder calls it as a plain function, resolveThemeAttrData(context, attr). All of these copies probably read the attribute's data value out of the theme. Having several of them means a fix in one can silently miss the others. I'll point every caller at getThemeAttrData in app.ui.text, so the extension form becomes the one convention.

The context?.let guard stays, so a detached fragment still leaves the adapter's default background alone. The old copies probably differ in edge cases, such as an attribute that is missing from the theme, so I need to check that before deleting them. A test should confirm that backgroundTile, fillSuccess and fillWarning resolve to the same colour ints as before.